Slider news items that carry a morelink do not load their slides as intended. When the item already holds a sublist, slides are fetched anyway. When it has none, nothing is fetched and the slider stays empty or can crash. Slides should be fetched only when there is a morelink and the item has no slides yet.

In setData, the fetch condition checks for a non-empty morelink and then `newsItem.sublist != null || newsItem.sublist.size == 0`. That second part is backwards. It is true whenever the sublist exists, even if it is already full, so we refetch slides we already hold. When the sublist is null, the right side reads `.size` on null and probably throws. So the item that most needs its slides fetched can break instead of loading. The comment above already states the intended rule: fetch from the morelink, otherwise bind the sublist we hold. So the fix is to flip the check to `== null`.

Flipping it exposes a second problem. On a null sublist, the reply callback now runs `addAll` on a null list. The same callback seems to guard `clear()` with a check of its own. So before adding, I create an empty ArrayList when sublist is null. I prefer this over forcing a list to exist earlier, because the change stays inside the existing flow.

A test should pin three cases:
- A null sublist with a morelink fetches and binds the returned slides.
- A populated sublist binds without any fetch.
- An empty-but-non-null sublist still fetches.